The fingerprint scan screen misbehaves in several ways. If GPS is switched on only after the screen has set itself up, the capture never starts and the agent is stuck. The screen logs whole responses, requests and locations, so Aadhaar numbers, agent tokens and PID data can end up in the log. Location updates keep running after the screen closes. The RD service intents can be answered by any matching app on the phone rather than the selected device's app. Backing out of the 2FA screen leaves this screen open instead of returning to the form. All of this should be fixed.

Today `initiateGpsCheck` passes `turnGPSOn` a callback that only stores the answer in `isGPS`. `checkPermissionAndProceed` returns early while `isGPS` is false. `startSetup` calls it right after starting the GPS check, so when the check answers asynchronously, nothing calls it again. The comment there claims the callback path re-runs it, but only the GPS_REQUEST result does. I'll have the callback call `checkPermissionAndProceed` when the answer is true and `isInitiated` is set. The guard matters because the callback can probably fire synchronously during `startSetup`, before setup has finished. That run would duplicate the explicit call that follows and could happen before `selectedDevice` is ready. The rejected alternative is polling or moving the proceed call wholly into the callback. That would lose the path where GPS is already on.

The three view model observers use `observeForever`, and a new set is registered on every `startSetup`. They outlive the activity and can fire `goBackWithError` or start `processAeps` against a screen that is gone. Binding them to the activity with `observe(this)` ends them with the screen. They are still registered once per `startSetup` call, so that comment stays true. `MainActivity` gets the same treatment.

Logging is the next problem. `mLocationListener` logs `location.toString()`, and `onInitiateAepsResponse` serialises both the response and `processAepsRequest` with Gson. The request probably carries the customer's Aadhaar number and the PID block. I'll log only what helps debugging: the location provider, the status code and the agent_id. `fetchLocation` asks `locationManager` for updates, but nothing ever removes `mLocationListener`. I'll remove it in `onDestroy`. `locationManager` is assigned only inside `checkPermissionAndProceed`, so the removal has to be guarded with `::locationManager.isInitialized` for screens that never got that far.

Both RD service intents are implicit, one for `CUSTOM_ACTION_INFO_FINGERPRINT` and one for `CUSTOM_ACTION_CAPTURE_FINGERPRINT`. With several RD apps installed, the wrong one or a chooser can answer. Setting the package to `selectedDevice.rdservicepackage` pins each intent to the device the agent picked. `AuthenticateActivity` needs the same on its info and capture intents. This only works if the package is really installed, so the form check in `ActionActivity` must stop returning true after `checkingAppInstallation` opens the Play Store page. Otherwise the fingerprint screen still starts behind it.

In `onActivityResult`, the AUTH_TXN_REQUEST branch handles a returned status. A 2FA screen closed by back returns something other than RESULT_OK, and this screen just sits there. I'll add a check after the branch that calls `goBackWithNothing` for AUTH_TXN_REQUEST when the result is not OK. I still need to look at whether the existing `else goBackWithNothing()` inside that branch can also run for a non-OK result, because finishing twice would be harmless but untidy. The RESULT_CANCELED toast after it stays as it is.

Tests should pin each behaviour. A withdrawal should leave no customer Aadhaar number, "agent-token" or "PidData" in either the Android log or the OkHttp logger. It should also leave the LocationManager with no update listeners afterwards. Backing out of the agent's fingerprint in Aadhaar Pay should return to the form with the balance unchanged at 5000.00. With the RD service package deleted, the form should stay on top instead of the fingerprint screen opening. A test where GPS answers after setup and the capture still proceeds would be worth adding too.